The reward ad card that lays out its children once and rebinds them per layout no longer fits the reworked shared base card. The base now uses new names for the layout, task-state, listener, sensor and animation hooks. The other reward card and the page already use these names, but this card still overrides the old ones. As a result, layout, countdown state, sensor start/stop and clicks from this card risk not being wired up at all. This card should follow the same base contract and the relocated download-button handler, so both card kinds behave the same way under the page.

The card overrides a set of methods that the shared base no longer declares. These are onStateUpdate, onLayoutStyle (public), setListener, startSensor and stopSensor. The base now declares setTaskState(TaskState, long), a protected bindLayout, setCardListener taking a RewardBackgroundListener, prepare and pauseEffects. Because each override carries @Override, none of them matches a base declaration any more. The sibling card has already moved to these names. So the root of the problem is a contract rename that this file has not followed, not a logic bug.

My plan is to keep every body as it is and only realign the signatures. The other way would be to keep the old names and add small forwarding methods. That leaves two entry points for the same behaviour, and nothing in the base would call the old ones. I also narrow bindLayout from public to protected to match the base and the sibling card. Any outside caller of onLayoutStyle on this class would break, and the page probably calls only through the base, but I still need to check that.

Inside the layout method, both exits currently call applyStyle(styleHelper.resolve(n)): 0 after the ordinal switch for variation 4, and -1 after the variation 8 arrangement. The sibling card now calls startAnimation(n) directly, so I do the same. I keep the point that variation 8 passes -1 and variation 4 passes 0. I also rewrite that comment so it no longer names resolve, and note that both values stop any running button animation and start none. Every variationId other than 4 and 8 still returns without adding views or starting anything.

Click dispatch is the other visible break. sendClickEvent casts the stored listener to RewardClickListener and calls callback.onCardClick. The sibling card casts to RewardDelegateListener and calls host.handleClick, so this card does the same. The cast stays unchecked: a listener of another type still fails the cast, and a listener that was never set still fails with a NullPointerException. I update the comments in sendClickEvent and setCardListener to name the new type. The download handler now lives in the helper package and takes setApkInfo(packageName, apkName) instead of setDownloadInfo. For the rating I switch to getRatingScore. For the VIP button's gradient I drop the trailing 0 from setGradientColors. Both of those probably follow matching changes in the model and button classes, which I still need to confirm.

The setTaskState body keeps its behaviour. It returns at once unless closeTapTimes is 5. State 2 looks up the gold amount text, which only the ordinal-18 layout creates, so that state must not arrive before that layout is bound. prepare and pauseEffects still do nothing while sensorView is null. The lgGuideText label still reads buttonText only once, so later setTaskState text changes do not reach it. Several comments refer to onLayoutStyle or onStateUpdate by name, and I rename those references so they stay accurate.

A test should check that a call to bindLayout through the base type reaches this card for variations 4 and 8 and adds children, and that other ids add nothing. It should check that a click with a RewardDelegateListener set ends in host.handleClick with the right ClickArea. It should check that setTaskState with closeTapTimes 5 and state 2, after the ordinal-18 layout, updates the gold text. It should check that prepare and pauseEffects start and stop the sensor when one exists. Finally, it should check that a direct-download card gives its handler the package and APK names.